When an attribute with an empty list type (for example k="" on an xs:integer list) goes through schema validation, copying it fails. This happens whether the attribute is copied on its own or as part of its element. Such attributes should copy like any other, since an empty list is valid content.

When AdvStoreAttributeToken streams an attribute, it reaches ST_VALUE and indexes into m_value, expecting that array to be there. An attribute of a list type with no items holds no typed value, so m_value stays null. The check m_valueIdx < m_value.length then throws before the end-attribute token can be produced. Copying this kind of attribute, either directly into a constructor or by way of its parent element, probably goes through this token path. That is why the copy fails, while navigation such as $r/@k/.. is $r probably does not.

The fix I want keeps the attribute's state as it is. When m_value is null, the token should go straight to ST_DONE and emit the end-attribute token, the same as when all values have been used up. I'd rather not create an empty array at the point where values are stored, because other code may depend on null meaning "no value". The test should validate <k:r k=""/> against a schema written to k.xsd that declares k as a list of xs:integer. It should check three things: the parent link, the copy of the lone attribute (count 1), and the copy of the whole element (count 1).